The random number screen carries a lot of plumbing that has nothing to do with the screen itself. It builds the shared history store by hand, reads and writes every random-number setting key by key, hides the soft keyboard with its own code, and assembles the result HTML inline. The settings storage cannot be hidden from callers while the screen reaches into it directly, and none of this logic can be reused or tested on its own. I want the screen to only coordinate these pieces, with identical defaults, saved values, keyboard behaviour, history entries and result text.

Right now onCreate in BaseRandomActivity creates HistoryDataManager.instance itself. It uses a null check, a synchronized block with a second null check, and then assigns the instance again after the lock, which is unclear and redundant. It then pulls the SharedPreferences out of PreferencesManager.prefs and reads minimum (default 1), maximum (default 100), numNumbers (default 1), sortType (0) and the three boolean options (false). It reads excludedNumbers as a string set, falling back to PreferencesManager.DEFAULT_EXCLUDED, parses each entry with Integer.valueOf and sorts the list. The save path near the end does the reverse: it turns the exclusions into a HashSet of strings and writes all eight keys in one chained edit with apply().

The root problem is that the activity knows the storage format. I want PreferencesManager to own its prefs and DEFAULT_EXCLUDED privately, so they become private and prefs becomes final. After that the activity cannot compile against them. The read and write logic has to move behind getRNGSettings and saveRNGSettings on PreferencesManager. The keys, the defaults, the parse-then-sort on load and the string-set conversion on save all stay exactly the same, so settings users already have keep loading. Moving the history singleton into HistoryDataManager.get(context) follows the same idea: the class that owns the static instance should be the one that creates it. The onCreate code should just ask for it.

The other two blocks have the same shape. The click handler gets the InputMethodManager, falls back to a throwaway View when nothing has focus, and calls hideSoftInputFromWindow. That is a generic keyboard helper and belongs in UIUtils.hideKeyboard, which takes the activity. The result builder wraps the header in bold tags and joins the numbers with ", ". When the show-sum box is checked, it adds two line breaks, the bold sum title and the total, which it keeps as a long so that many int values do not wrap. That becomes RandUtils.getResultsString(numbers, isChecked, header, sumTitle). The activity still passes the returned HTML to addHistoryRecord and animateResults, so history keeps storing markup and not rendered text. I could also have pushed the whole generate step into a helper. But the screen still reads the edit fields, the seek bar and the checkboxes, so only the pure formatting moves.

Edge cases to keep: the exclusion set loses its order on save, so the load path must still sort. The no-focus keyboard case must still not crash. The sum line appears only when the box is checked. A single-number result has no separator. The long total must not overflow where an int would.

Beyond this activity, I need to check whether any other class reads PreferencesManager.prefs or DEFAULT_EXCLUDED directly, because making them private breaks that too. I also need to confirm that the helper methods exist or get written with matching behaviour. With the code gone, several imports here become unused: SharedPreferences, InputMethodManager, HashSet, Iterator and Set. Collections and List are still imported.

Tests should pin down four things. First, a getRNGSettings call on empty preferences returns 1, 100, 1, sort 0, no exclusions and all options off. Second, a save-then-load round trip keeps every field, and the exclusions come back in ascending order. Third, getResultsString gives the exact HTML with and without the sum line. Fourth, the sum of values near the int limit does not wrap. Calling HistoryDataManager.get twice should return the same instance.